The app opens on the HR tab instead of the dashboard, and the dashboard is what stores each company's POS status in the session. As a result, the POS tests fake that status by writing it into the session by hand, so they never check that the real company data drives the POS tab. The app should open on the dashboard. The POS tests should then show that Blue Wave (on POS) gets the POS screens, and that a company not on POS gets the application page with its own id.

Today `openPos` in the POS settings test starts Blue Wave's session and then writes a `posStatus` of "1" or "0" into the "session" preferences before building `MainActivity`. The not-on-POS case therefore runs with Blue Wave's company, just with a forced status of "0". That is why the application page it expects loads `posApply.php?id=102`. The status is injected because nothing in the test's path writes it: the activity selects tab position 3 at startup, not the dashboard.

Once `MainActivity` selects tab 0 and routes `tab_dashboard` to `Fragment_Dashboard`, building the activity and settling loads the dashboard. The dashboard records that company's `posStatus` in the session. So the hand-written preference is no longer needed and would only hide a broken dashboard. I'll change `openPos` to take a database name instead of a status. Settings tests will pass "gs_bluewave". The not-on-POS test will pass "gs_alnoor", whose data is probably not on POS. Its apply URL then carries Al Noor's id, which I expect is 101, so that assertion changes too.

Other tests are affected by the new start tab. The POS reports test drops its own preference write. The staff tests assumed they landed on HR, so they must select tab 3 first. The search test can reach search through the dashboard's search view rather than pushing the fragment directly. A new dashboard test should pin down the counts and settings the home screen shows. The POS tests should pin down that the real status, not an injected one, decides between `nopos` and `yespos`.